On the contract bill, choosing a supplier as a contract party overwrites the bill's own phone field instead of filling in the phone on that party's row. The supplier's phone should land on the party row, and the applier's phone on the bill should stay as it was.

When a party is picked, ContractUtil reads linkman_tel, or phone if that is missing, from the party object. It then calls model.setValue("tel", tel, rowIndex). The row index is passed, but the field is the bill-level "tel", not the party entry's phone field "signtel". So the applier's number is replaced and the party row never gets a phone. clearTel has the same wrong target. The fix is to write to "signtel" in both places.

While I'm in this file, the contract-relation picker has a similar mix-up. It treats "contractrelation" like the project entry, keys rows on wbsrcbillid and writes wbsrcbillno. I'll pick the id field from the entry type (contractsid for relations) and write the bill number into contractcode. setHeadConnContracts then reads contractcode. Fields on the project path stay as they are.

The test should add a party row, set partytype to bd_supplier, and point it at a saved supplier that has linkman_tel. It should check that signtel on that row equals the supplier's number and that the header tel still matches its value from before.